The app's ad helper class is called UiThreadHelper, but all it does is load a banner into each screen's ad container and show the interstitial before a screen's ad step moves on. The name misleads anyone reading the activities and callbacks. It should be named for what it does, and behaviour must stay the same.

The helper in app.helper already describes itself as the app's ad helper. It holds a static InterstitialAd, a loadBanner(Activity, RelativeLayout) method that the activities call in onCreate with their ad container, and showWithCallback, which the various ad-step Runnables use to show the interstitial before continuing. Nothing about it concerns UI threads, so the name only confuses readers. I am renaming the class to AdHelper rather than splitting it into banner and interstitial classes. A split would touch the same call sites and add no value, and a pure rename keeps the static interstitial state in one place.

In Instruction0Activity, that means changing the import and the single loadBanner call on adView_instru0. Every other activity and callback that imports app.helper.UiThreadHelper needs the same change: the check, install, download and instruction screens, plus the first and second ad tasks and the other ad-step Runnables. After that, a project-wide search should find no remaining references. Since there is no change in behaviour, the real check is a clean compile and banners still appearing on each screen.